The notifications screen no longer fits the rest of the app. The project is moving off Hilt to Koin for view models, off the old profile image model to the shared image preview parameter, and onto a paginated vertical list that asks for pages and reports whether more exist. As it stands, this screen still depends on those older pieces, so it falls out of step with the current list and preview APIs. The screen should keep showing notifications, support pull-to-refresh, load further pages as the user scrolls, and open a notification's image in the shared preview.

Right now `NotificationsScreen` resolves `NotificationsViewModel` through `hiltViewModel(model)`, where `model` is the `LocalViewModelStoreOwner` it checks for first. It passes `items = mModel.notifications` and a `createListState()` into `VerticalListScreen`, and refreshes through `onRefresh = { mModel.requestNotifications() }`. `NotificationItem` builds an `ImagePreviewParam` from the old images module, wrapping `uiModel.image` in a profile `ImageUIModel`. The title text also passes color and alignment as bare positional arguments after a named `text`.

I'll move the view model lookup to `koinViewModel(viewModelStoreOwner = model)`. That keeps the explicit owner, so the comment about reusing one instance across recompositions still holds. For the list, `VerticalListScreen` now takes a `state`, a `hasNext` flag and an `onPageCalled` callback that receives whether the call is a refresh. I'll feed it `mModel.notifications` and `mModel.hasMorePages`, and forward the flag to `requestNotifications(isRefresh)`. I prefer that to keeping a separate refresh lambda next to a paging one, because one entry point lets the view model decide whether to reset or append. The view model side still needs a look to confirm it has `hasMorePages` and the boolean parameter.

The preview parameter now comes from `app.images.preview` and takes plain strings. So the image becomes `uiModel.image.orEmpty()`, which changes what a missing image produces: a null URL turns into an empty string in the list instead of going into a wrapper. The click that builds it is probably only reachable when an image is present, but I should check that this path can't open a preview of a blank URL. The title call needs named `color` and `textAlign` arguments; the new text component's signature probably no longer takes them in that position. The Hilt, `ImageUIModel` and `createListState` imports go away.

A test should check three things. The first is that a refresh calls `requestNotifications(true)` and scrolling to the end calls it with `false` only while `hasMorePages` is true. The second is that tapping an item's image passes a one-element list holding its URL at position 0. The third is that the view model instance stays the same across recompositions.